The training for a new player does not work end to end. On a fresh install the training status stays at 0, so the flow never properly begins at its first step. When the team-building screen returns, the play screen never learns the outcome, so the training cannot go on. A new player should be greeted once, build a team, see it in the game and finish the training, while a training left part-way resumes where it stopped.

TrainingMainActivity only adds TrainingPlayFragment to android.R.id.content in onCreate. Nothing moves a brand-new user's status off 0, and the play fragment probably keys its steps off that value. I want an onResume that, once onStart has already started the fragment for the first time, bumps a status of 0 to 1. That keeps the greeting to a single showing. Any other status is left alone, so a part-way training resumes at its current step. The test expects 2 after the tap past the greeting, so the fragment presumably moves it on from there.

The training screens, such as team building with request code 5, are started for a result from the activity rather than from the fragment. The support FragmentActivity only routes results to a fragment when the request code carries a fragment index in its upper 16 bits, so the play fragment never sees them. I'd rather forward results whose upper 16 bits are zero to the fragment in android.R.id.content, with a null check, than change every caller. The test should walk the whole flow with the cover and uncover helpers for real pause, stop and resume cycles, check each status value, and check that the next start opens the main screen.